Date parsing and formatting helpers live in app.lifecycle.DateFormats, a lifecycle package that has nothing to do with time handling. Call sites also mix parse/parseDateTime and format/formatDateTime for the same job. The mappers should use one time-utility home with one consistent method pair, so date handling is easy to find and reuse.

OrderShowResponseMapper.formatLongDateTime parses an offset timestamp with "yyyy-MM-dd'T'HH:mm:ssXXX" and reformats it as "d MMMM yyyy, HH:mm". It does this through DateFormats.parseDateTime and DateFormats.formatDateTime, and a try block wraps the call. The logic is fine. The trouble is where the helper lives and how it is named: it sits in app.lifecycle, and other callers use DateFormats.parse and DateFormats.format for the same work. I am moving callers to util.time.DateFormatters with one pair of methods, parseDateTime and format. I am not keeping aliases or a forwarding class, so there are no two spellings left to drift apart.

This file only needs the import and the two call names changed. Both patterns stay exactly as they are, and the try block stays in place. The same rename goes through the other mappers, the payout converter and the market sentiment cell. Some of those format a LocalDate, and RegistrationMapper's format call takes reg.offeringEnd, whose type I still need to check. So DateFormatters.format probably has to accept more than LocalDateTime. A test should pin the output for a known offset timestamp, and it should pin that the result is unchanged from before.